Today GameData.level quietly hands back a small placeholder room whenever a level number has no data from the intro, the mission, the precinct or the story levels. Now that the story levels are being filled in, that fallback hides mistakes: a missing or misnumbered level builds without complaint and shows up in game as an empty room. Asking for a level that nobody wrote should make the data build fail loudly and name the level number. The stale placeholder and its comments should go too.

Right now level returns introLevel for 19. For any other number it tries MissionData.level, then PrecinctData.level, then StoryData.level, and if all three give null it falls back to placeholderLevel. That room is 13 x 10 with a wall stub and a spawn point. It was a stopgap for story levels that had not been written yet. The trouble is that it turns every gap or typo in level numbering into a level that looks valid. I want the build to reject it instead.

I'll assert with DataTool.check that l is not null, with a message that names the level ("level N is written"), and then return l. Another option is to keep the placeholder behind some switch, but nothing needs it any more. StoryData.room already builds the same 13 x 10 room with a wall stub, a spawn point and the map exit for the story levels that use it. So placeholderLevel can go completely. The note about why it has a wall stub (a single sector trips a KDTree2D check) should move onto StoryData.room's comment so the reason isn't lost. I'm also trimming the sprite-edge remark in introLevel's comment down to the part about the camera hardly moving.

I still need to check that no other caller uses placeholderLevel, and that every level index the game can ask for really has a source now. Otherwise the build will fail at that level. A test should walk over every index the game can request and confirm level returns non-null bytes. It should also confirm that an index nobody wrote makes the check fail, with the level number in the message.